In EditorTest, the test that feeds unreadable picks to the editor skips a check the other gallery tests make. It does not confirm that tapping the add button actually opened a chooser. It also repeats the click-and-answer sequence inline instead of sharing it with the existing pick helper. Every simulated pick should go through the same path and make the same check on the chooser intent.

Today the pick helper taking width, height and colour bounds clicks R.id.add, asserts that the returned intent's action is Intent.ACTION_CHOOSER, writes a PNG to a temp file, and answers the chooser with that file's URI. The unreadable-URI test bypasses it. For each of a content URI and a .txt temp file, it calls shadowOf(editor).receiveResult(click(editor, R.id.add), ...) directly. So it never checks that a chooser was launched, and the click-then-answer logic lives in two places.

I'll split the helper. A new overload takes a MainActivity, a result code and an arbitrary Uri. It does the click, the chooser assertion and receiveResult. The existing overload only builds the picture file and delegates to it. The unreadable loop then calls the Uri overload. This is better than copying the assertion into the loop, because any later change to how a pick is simulated stays in one spot. The new overload needs no IOException, since it writes nothing. The test's own assertion that slot.bitmap keeps width 30 is unchanged. It now also pins down that each unreadable pick really went through the chooser.